Several click handlers run a parameterized SELECT through `execSQL` on a freshly opened database. Android does not allow queries that return rows through that method, so these handlers probably fail at runtime. The lookups should run without error and leave no open handles behind.

Today each handler opens a writable database from a per-click helper and passes `SELECT * FROM … WHERE name = ?` with a one-element String array to `execSQL`. The `finally` block then closes the database and the helper. `execSQL` is documented for statements that return no data, and a SELECT there probably raises an SQLiteException. The fix is `rawQuery` with the same SQL and selection args, which returns a Cursor. Nothing reads the result, so I close the cursor at once inline. That keeps the existing `try`/`finally` shape and avoids a leaked cursor. The `finally` still closes the database and helper when the query throws.

The same mistake appears in this activity twice and in several sibling activities, so I fix every occurrence the same way. A check should click each affected control and assert that no exception escapes. Ideally it also confirms that no cursor is reported as leaked.